On the tender demand list screen, changing filters quickly can leave the wrong results on screen. This happens with sort, tendering method, area or project type, and also with a new keyword search or a pull-to-refresh. If the user changes a filter twice in a row, a slower response to the earlier request can arrive after the newer one and overwrite or mix into the list. Also, when a filter changes, the old items stay visible until new data arrives, even though the backing list is already empty. The list should always reflect the most recent filter choice. It should clear immediately when a new search starts.

Right now every filter change, keyword search and refresh does the same three things. It resets mCurrentPage to 1, clears mAdapter.getData(), and calls getDatas(true). The onSuccess callback of the request then hides the keyboard and presumably fills the adapter from the TenderNeedBean. Nothing ties a response to the request that produced it. Whichever response lands last wins, and two in flight can both append. The onEvent handler can also fire getDatas up to four times from a single event, once each for a non-null order, tenderWay, area and childType. That makes overlapping requests routine, not only the result of fast tapping.

I'll add an int counter, mRequestGeneration. Each getDatas call increments it and captures the value in a final local. onSuccess returns early when the captured value no longer matches the field. This is simpler than holding the request's disposable and cancelling it. I'm not sure what RxManager's observer exposes for cancellation. A cancel would also have to cover every call site. The generation check is purely local, and onSuccess presumably runs on the main thread, as it touches the keyboard and the views, so a plain int is enough. The guard sits only in onSuccess. Error callbacks from stale requests still run, and I should check whether they change page or refresh state in a harmful way. I should also check whether the refresh layout's finish call lives inside onSuccess. If it does, a dropped stale response won't stop the spinner, but the newest request still will.

Clearing mAdapter.getData() without notifying the adapter leaves the RecyclerView showing rows that no longer exist in the data. That is a mismatch that can crash on scroll or on tap. So every clear needs a notifyDataSetChanged right after it: in the keyword search branch, in each of the four onEvent branches, and in onRefresh. Load-more also goes through getDatas. It keeps the same page when the newest request is a load-more, and it gets superseded if a filter change follows.

A test should start two requests with different filters and complete the first one last. The list should then show only the second request's data. A test should also check that the adapter reports zero items right after a filter change, before any response arrives.